The file helper's method names are inconsistent: the preferences accessor is just "getPreferences", and deleting files goes through several overlapping helpers. I want clearer, uniform names across the project. The home-screen widget service must keep resuming on the game it last showed, with no change in behaviour and no lost saved position.

UpdateWidgetService uses the FileUtils preferences accessor in two places. onHandleIntent reads "home_widget_offset", with a default of 0, when the intent carries no OFFSET extra. buildWidgetViews writes the same key back whenever offset is at least 0, before it swaps in the slide animation. Once the accessor is renamed to getSharedPreferences, these calls no longer compile, so both have to follow the new name. Other callers, such as WebViewCacheManager, move to the renamed delete helpers and accessor at the same time. I keep this a pure rename at the call sites, with no local wrapper or fallback.

The key name, the default and the `offset >= 0` guard all stay as they are. Saved offsets should survive, but only if the renamed accessor still returns the same preferences file as before. That still needs a check inside FileUtils. A test should pin down that an intent without OFFSET resumes from the value stored by the last redraw.